The public SDK entry class still routes startApp, bindGame, getExtParams, isLogoffBtnShow and isAgreementBtnShow through SdkManager's old app and config managers, which the rest of the SDK is leaving behind. These public methods need to keep working unchanged for games.

Today Q1PlatformSDK sends startApp and bindGame to SdkManager.getAppManager(). It reads getExtParams, isLogoffBtnShow and isAgreementBtnShow from SdkManager.getConfigManager(). The other call sites, such as the dialogs and AddictionStrategy, are moving to getLoginConfig(), getLoginSession() and getDeviceIdProvider(). So this facade is one of the last places still calling the old accessors, and it has to follow them or it will break. I keep every public signature as it is and only change what sits behind each one.

On the login config, the flags use its own names: isShowCloseAccount for the logoff button and isShowPrivacy for the agreement button. getExtParams keeps its name. bindGame needs a closer look. I have it calling startApp on the device-id provider, and I still need to confirm that this gives the same behaviour bindGame had. A test should check that each facade method returns the value from the matching config flag, and that startApp and bindGame reach the provider with the appId they were given.